The test suite covers only the start-up and menu screens. Nothing exercises an actual match, the penalty shootout or training mode, so regressions in gameplay (goals, half time, keeper saves, shootout scoring, pause-menu restart and quit) go unnoticed. I want tests that start each game type from the main menu and drive play deterministically. Menu navigation should be reusable across all test classes.

Right now MenuTest owns a static choose(int) helper. It presses key -2 until GameEngine.sceneValues[1] equals the wanted index, then presses -5. StartTest reaches into MenuTest.choose to open the extras screen. The new match, shootout and training tests need the same menu stepping, from the main menu and from the pause menu. Keeping it on MenuTest would tie every class to one test class. I'm moving it onto the shared Game helper next to press and waitFor, and MenuTest and StartTest will call Game.choose. Its behaviour stays the same.

Game also gets play(item), which starts the game, enters the main menu, chooses the item and waits for mode 6. It gets stopThread, which stops the screen's thread so each test drives every tick itself and stays deterministic. It also gets tick(keys), which sets AudioPlayer.flags, runs GameFlags.update and exports the flags. One edge case: choose loops with no bound if the index never appears, so callers must pass valid indices. The tests should pin down the goal event, the score and half time, the keeper save and the corner goal, a shootout that reaches a winner with per-team results matching the goal counts, and restart and resume from the pause menu.